The search screen sets up its ZRecyclerView with calls named a, b and c, so nobody can tell which flag turns off refresh and which turns off load-more. Switch it, and the other list screens, to the widget's readable setter names. This makes the setup reviewable without guessing.

In SearchActivity.initViews the recycler view calls a(true), c(false), b(false), then b(emptyView), then a(...) with an item-click callback. Read against the other list screens, these mean a linear layout, refresh off, load-more off, an empty view, and the click listener. The ZRecyclerView now exposes setLinearLayout, setRefreshEnabled, setLoadMoreEnabled, setEmptyView and setOnItemClickListener. I map each call onto its named setter and keep the same arguments and the same order. I use the calls in the other activities and fragments to check the mapping.

The callback type com.zcolin.gui.zrecyclerview.b_2.b_3 and its method a(View, int, Data) do not change. I leave them as they are and only rename the registration call. Doing that part by hand keeps the scope small. This screen adds no item decoration or load listener, so nothing else here needs mapping. The behaviour should stay the same: no pull-to-refresh, no paging, the empty message when there are no results, and a tap opens ActGuideDetailsActivity. A quick manual check of an empty search and a tap on a result covers it.